The Fire FAQ bottom sheet still takes its binding type from the old com.zalvevel.remotecontrol.tv.databinding package. The other bottom sheets are moving to bindings from app.databinding, so this sheet needs to move with them. Until it does, the sheet falls out of step with its siblings and may not build.

BottomSheetFaqFire extends BaseBottomSheetDialog and is typed on BottomSheetFaqFireBinding, inflated through BottomSheetFaqFireBinding::inflate from the com.zalvevel.remotecontrol.tv.databinding package. The sibling sheets are switching at the same time. The LG, Android, Sony, Roku and Tips FAQ sheets, the instruction sheets, the IAP resume sheet and the connect sheet each move to a binding class under app.databinding. For this sheet that class is PlayerDetailBindingBase. The name is unclear for an FAQ layout, so I keep the change to the import and the generic type argument with its inflate reference.

initViews and initListeners stay empty, and the row toggles remain wired in initBackPress. I still need to check that PlayerDetailBindingBase exposes the same row and answer views that initBackPress uses through binding. If any are missing or renamed, the toggles fail to compile. A test should open the sheet and confirm that tapping each row shows and hides its answer.